Trees with sourcetype 1 that load their nodes lazily from loadTreeNode.do do not send the right sql. The loader reads a `.sql` property from the element named by the tree's id, and that value is probably undefined in the browser. Each node request needs to carry the sql from the element's `sql` attribute so that child nodes load.

When srctype is 1, HtmTree emits a beforeload handler on treeLoader. The handler sets tree.baseParams.id, depth and, if checked, checked=1. It then assigns tree.baseParams.sql from `<id>.sql`, where `<id>` is map.get("id") written in as a bare global. The markup stores the sql as an HTML attribute on that element. Browsers do not reliably turn custom attributes into DOM properties, so `.sql` probably comes back undefined and the server gets no usable query. The fix is to read the value with `getAttribute('sql')` and to update the comment so it says the sql comes from the element's sql attribute.

I am keeping the reference to the element by its id as a global, as the code does now, and changing only the accessor, which keeps the change small. A more robust choice would be to look the element up by id explicitly. I still need to check that whatever renders the `<id>` element actually sets a `sql` attribute, and that server-side code escapes it properly. A test should check that the generated script contains the getAttribute call when srctype is 1 and no sql assignment for other source types.